The risk-teams screen no longer compiles. Two things are at fault. Team navigation still targets the old team viewer activity and passes a hand-typed extra key string. The screen also calls helpers that the surrounding code no longer exposes in that form: the header's back toggle setter and the view model's critical-teams count getter. Tapping a team should open the current team screen with the team id under the key that screen reads. The header back button and the critical-teams summary should keep working as before.

Right now `RiskTeamsActivity` is a plain Hilt entry point extending `CydatraActivity`, but the `CydatraActivity` import is missing. It opens teams with `TeamViewerActivity` and a literal "DATA_KEY_TEAM_ID" extra. It calls `headerView.setBackEnabled(true)` and `viewModel.getCriticalTeamsCount()`. The sibling screens (dead teams, related clubs, users list, transfer history) are all moving to the same pattern, so this one should follow them rather than being patched differently.

For Hilt I'll use the Gradle-plugin-less form. That means `@AndroidEntryPoint(CydatraActivity::class)` with the class extending the generated `Hilt_RiskTeamsActivity`, which matches what `ManagerActivity` and the others use. Keeping the bare annotation would probably still work if the plugin rewrote the bytecode, but mixing both styles across screens invites confusion. The base class also needs its import added explicitly. For navigation I'll point at `TeamActivity` and use its `DATA_KEY_TEAM_ID` constant instead of the string literal. That way the key can't drift from what the target reads. The existing comment about keys having to match is still true, and the constant now enforces it.

The header's back flag is now a Kotlin property, so I'll assign `isBackEnabled = true`. The critical count is read through the `criticalTeamsCount` property. I should check that the view model exposes it as a property that is current at the moment `teams` emits. Otherwise the summary could show a stale count. I still need to check that no other file in the team package references `TeamViewerActivity`. A test should launch the screen, tap a team, and assert that the started intent targets `TeamActivity` with the id under `TeamActivity.DATA_KEY_TEAM_ID`. It should also confirm that the summary shows the team count alongside the critical count.